The unsubscribe request code, like its sibling requests in marimba.protocol, is full of bare numbers: the request type 5, status codes 6 and 7, and error code 104. A reader has to know the protocol tables by heart to see what each check means. The wanted outcome is named protocol values throughout, plus removal of a stray duplicated debug assignment in the command-line driver. Behaviour must not change.

Right now UnsubscribeRequest passes 5 to the ChannelRequest constructor and reports a failed delete with setError(104, ...). In the finally block it writes status 6 unless the status is already 7, and main checks getStatus() == 7 to decide whether to print the failure. Those numbers stand for the unsubscribe request type, the file-I/O error, DONE and ERROR. Nothing in the file says so, and a wrong digit would compile silently. The same literals recur across BringoverRequest, RemoveRequest and InstallRequest, so I am switching all of them to the shared names in ProtocolConstants together, not adding local constants per class. Local copies would just be another place for the values to drift.

The key constraint is that each name carries exactly the value it replaces. UNSUBSCRIBE_REQUEST must be 5, ERROR_FILE_IO 104, DONE 6 and ERROR 7. I still need to check ProtocolConstants against those values, because status codes are compared across classes and a mismatch would quietly change outcomes. The finally block must keep its semantics: an error set by a failed delete is not overwritten with DONE. The duplicated `ChannelRequest.debug = true` in the -debug branch has no effect, so dropping one copy is safe. A test should confirm that a failed channel.delete leaves the request in ERROR with the "cannot delete" message, and that a successful one ends in DONE.